The network-class handling in the stats update path of DataTrackingService compares against bare numbers (0, 2, 3). It only works if those numbers happen to match the telephony network classes. It should use the named TelephonyManager classes, so the mapping to 4G, 3G and unknown reads plainly and stays correct.

In statsUpdate, mt comes from TelephonyManager.getNetworkClass on the current network type. If that lookup throws, mt falls back to 0. A switch then sets mobileCategory to true for 3, false for 2, and null for anything else. The comment says class 3 maps to true and class 2 to false, but the code never states that these are 4G and 3G. The literals just have to agree with what getNetworkClass returns. I'll write the fallback and the two cases with TelephonyManager's NETWORK_CLASS_UNKNOWN, NETWORK_CLASS_4_G and NETWORK_CLASS_3_G. The same kind of cleanup is going into ScanEntry, ScanList, QoE and IntelligentNetworkManager.

The named values probably equal the old literals, so behaviour should not change. I still need to confirm that each one is a compile-time constant, because a switch case requires it. A test should pin down three outcomes: 4G gives true, 3G gives false, and any other class or a failed lookup gives null. The comment's mention of 0 and 3/2 may also deserve a wording update.